In the reader, the share dialog lists several share forms, but whichever one the user picks, the app shares the same image-with-text message. Picking "Share link" should share the book's store link as plain text. Each choice should share in the form it names.

Right now the share dialog builds its items from R.array.default_share_sns. The inline OnClickListener ignores `which` and always calls ShareUtils.shareWithImage(ctx, msgText, thumbnail, -1), then dismisses. So the position the user taps is lost. The listener also never receives the book's `url`, which a link share needs. I'll move the click handling into a named listener, ReaderActivity$59. It is built with the activity, ctx, msgText, thumbnail and url, and it branches on `which` to share in the chosen form. The explicit dismiss goes, since an items list closes itself after a choice.

I still need to check the exact order of the entries in default_share_sns. Every index needs a matching branch, and any other forms must keep the current image share. A test should open a reader and choose Share. It should check that item 1 reads "Share link", then tap it. The started chooser intent should be text/plain, with the store link for that content id as EXTRA_TEXT.